The signing fragment does not build cleanly against the project's current dependencies. `start` accepts a presenter type even though the fragment stores and uses a `SigningCallback`. Attaching and detaching the fragment goes through a transaction class with unclear, single-letter methods. Permission checks use helper packages outside the AndroidX API. The eSigner base URLs are hard-coded strings. On Android 10 and later, the permission-result path can still call `getDeviceId`. The fragment should compile against standard AndroidX and use the project's shared URL handling. It should also stop touching the device ID on those newer Android versions.

Today `start(documentId, emailId, TaltaroPresenter callback)` assigns its argument to a field declared as `SigningCallback`. The signature therefore says one thing and the field another. I want the parameter typed as `SigningCallback` so callers hand in exactly what the fragment keeps and later calls back. Callers that currently pass a presenter will need updating, and I still need to look at each one. The import changes in the same spirit: `PhoneClient` moves from `ui` to `base`, and the presenter import goes away.

The fragment transactions are the least readable part. `start` builds an `androidx.fragment.app.a_2` from the fragment manager and then calls `d(0, this, null, 1)` and `h()`. The teardown path calls `e(this)` and `h()`. What that class and those methods are is unclear. Reading them as add-without-container, remove and commit fits the comment and the surrounding flow. The standard `beginTransaction().add(this, null).commit()` and `beginTransaction().remove(this).commit()` express the same thing through the public API. Adding with a null tag and no container keeps the fragment headless, which is what the comment relies on, since `onCreate` launches the signing activity. The remove stays inside the existing try/catch, so a failing commit after state is saved still falls back to the "Press back" toast. The add in `start` has no such guard. That matches how it is now.

For permissions I would rather use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` than keep the separate permission-check and requester packages. They take the same host, permission array and request code 1100, and they compare against 0 in the same way. The `READ_PHONE_STATE` branch needs more than a mechanical swap. On Android 10 (Q) and above, `getDeviceId` is restricted for ordinary apps even when the runtime permission is granted, so calling it there risks an exception inside `onRequestPermissionsResult`. The return value is discarded anyway. Gating the call on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` keeps the existing behaviour on older devices and avoids the call on newer ones. Removing the call entirely would also work, but I'd keep the change narrow.

The environment switch stays the same in structure. STAGE and SANDBOX map to the external host, PRODUCTION maps to the app host, and anything else, including null, throws `TorvenorException` with `INVALID_INPUT`. The only difference is that each literal passes through `ApiUrls.local(...)`. The offline Aadhaar activity and its upload view model import `app.network.ApiUrls` as well, so URL resolution probably ends up in one place. What `local` returns for these inputs still needs a look so I don't silently change which host production signing talks to.

Tests should pin down several things. `start` on an unconfigured fragment still throws. A configured `start` stores the document ID, email and `SigningCallback`, and adds the fragment to the host's manager with no container. The finishing path removes it again. Each environment value yields the expected `baseUrl` after `ApiUrls.local`, and a null or unknown environment raises `INVALID_INPUT`. On an API level at or above Q, a granted `READ_PHONE_STATE` result does not reach `getDeviceId`. Below Q, the call still happens when the permission is granted and the telephony manager is present.